The Robolectric tests for the activities each carry their own copy of the same small helper that builds an activity, sets it up and returns it. SetupTest and LauncherTest each define an identical private start method. InteractiveActivityTest and one test in SetupTest build the activity inline, and InteractiveActivityTest also keeps its own reflection-based check of what the screen's SoundPool played. These copies should collapse into the shared test helper the tests already use for touches and passing time. Each test should read as the user's actions and keep exactly the behaviour it checks today.

SetupTest has a private static generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Its open helper clicks a button, reads the next started activity from shadowOf(from) and then calls start on that intent. One test, volumeButtonsAndLevelBarSendVolumeCodes, skips the helper and builds Setup with Robolectric.buildActivity(Setup.class).setup().get() directly. LauncherTest has a byte-for-byte identical private start. InteractiveActivityTest builds its activity inline in open() and has a private played(rawId) that reads the activity's soundPool field through ReflectionHelpers. So the same steps are written several times, in slightly different forms.

The test package already has Touch, a final class of static helpers for the user's side of the screen, such as tap and pass. Starting a screen and hearing a sound fit there too. I'll add a static start(Class<T>, Intent) to Touch with the same body, plus played(Activity, int) that takes the activity explicitly, since Touch has no instance to read it from. I considered a shared abstract base test class, but Touch is already the place these tests reach for, and a base class would add an inheritance link under @RunWith. Static calls keep each test self-contained.

In SetupTest I'll delete the private start and the org.robolectric.Robolectric import, then point open() and every direct call at Touch.start. That includes the Main restart check, where Touch.start(Main.class, restart) still returns the activity so getRequestedOrientation can be read, and the volume test, which moves to Touch.start(Setup.class, null). Passing a null intent matches what the old helper did for Setup and Launcher. The inline buildActivity(Setup.class) call used the overload without an intent, so this swap needs a check that it behaves the same, probably through the default intent Robolectric supplies. LauncherTest gets the same cleanup and also loses its now-unused android.app.Activity import. InteractiveActivityTest drops its SoundPool, Robolectric and ReflectionHelpers imports and calls Touch.played(activity, …) wherever it used played(…).

Touch now needs imports for Intent, SoundPool, Robolectric and ReflectionHelpers. Its class comment, which today talks only about a finger on the screen, should widen to cover starting screens, time passing and sounds. played still relies on the field being named soundPool. That was true for InteractiveActivity, and the Javadoc should say so for any other screen it is used with. Other test files may have private copies of the same helper, so I'll search the test tree for buildActivity and update those as well.

No new behaviour is introduced, so the existing tests are the check. They must still compile and pass unchanged in what they assert. That covers the privacy dialog flow, language fallback per locale, theme and portrait restarts, volume codes and the fruit fling sounds. If any of them changes outcome, the move altered lifecycle setup somewhere, most likely in the volume test.